When extracting a downloaded sticker package fails, the exception is silently swallowed. The row never gets its downloaded state, yet the progress dialog is dismissed as if all went well. A failed extraction should be handled like a failed download: the row is reset and the dialog stays open.

Right now the success path in StarsDownloadCallback records the download duration, then tries to unzip the package into stickerDir and mark the row via markDownloaded and selectedPath. The catch block is empty. Any extraction exception skips those updates, but execution falls through to the separately guarded dismiss block. The user sees the dialog close with nothing downloaded and no error. The existing comment describes exactly this behaviour.

The simplest consistent fix is to route the failure through the callback's own onError with the same response and return straight away. That reuses whatever reset logic already exists instead of duplicating it here, and the return keeps the dismiss block from running. I should check that onError accepts this response and tolerates a body whose file exists but is corrupt. I'll update the comment to match. A test should feed in an archive that fails to unzip and assert three things: the row is not marked downloaded, selectedPath is unchanged, and the dialog is not dismissed.